The limit-time welfare screen does not line up with the rest of the app anymore. It uses image-loading option types and methods whose names are unclear, a view helper from an older package, and network helper names that other screens have dropped. Other screens, such as the gold turntable and the "mine" pages, are being moved to the same conventions. This screen should match them. The avatar should still load as a circle, with the gray oval placeholder and the default user image on failure. The exchange list should still load and refresh the list as before.

Right now `loadAvatar` builds its options with a type named `h_2`. It chains calls named `m`, `h` and `t(new k_2(), true)`, wraps the URL in a `g_2` from `ImageLoader.buildUrl`, and then calls `.a(options).F(ivUserAvatar)`. What these names mean is unclear from the names alone. Going by the resources passed in, they probably are placeholder, error image, circle-crop transform, apply and into. `onRefresh` calls `api.request` with `api.buildUrl(..., api.getParams(), api.baseUrl, true)`. `ViewUtils` comes from `app.view`. The turntable activity and the mine fragments have moved to `common.ui.ViewUtils`, standard Glide types, and `execute`/`buildRequest`/`buildCommonParams`/`isDebug`. So this activity is the odd one out, and it probably fails to compile once the old names go away.

I'll do exactly what the sibling screens do, so the whole project sticks to one set of names. I won't add a local wrapper. The options become `RequestOptions` with `placeholder(R.drawable.shape_oval_gray)`, `error(R.mipmap.img_user_default)` and `transform(new CircleCrop())`. The URL is held as a `GlideUrl`, and the load ends in `apply(options).into(ivUserAvatar)`. The one-argument `transform` drops the old boolean flag. I need to confirm that this still gives the same circular result. The request moves to `api.execute` with `api.buildRequest("api/gold_exchange/exchangeList", api.buildCommonParams(), api.isDebug, true)`. That is the same endpoint and the same trailing flag. The third argument becomes `isDebug` because that matches the turntable activity. I should check that `buildRequest` really expects that value there. The success and `onNg` handling stays as it is.

A check should pin down four things. The avatar shows as a circle. A null or bad URL falls back to `img_user_default`. The exchange list request still goes to the same path with the common params. An error code still reaches `recyclerView.onNg`.